Several UI test classes each carry their own private copy of the same walk over the view tree to find a view by its exact text. The copies have drifted: some skip views that are not shown and some do not. The share sheet test is one of these copies. I want these tests to rely on one common lookup, so that "find the text the user sees" means the same thing in every test and a fix only has to be made once.

ShareTest has a private static find(View, String) that recurses through ViewGroups and returns the first TextView whose text matches exactly, or null. It does not check isShown, unlike the copies in ImScreens and SameCityRun. tapPlatform, sheetOffersTheFivePlatforms and cancelTellsTheVideoPage all use it against the sheet view. The test-support class AppRun already provides shared helpers such as texts and waitFor, so it is the natural home for a single lookup, which I call viewWithText. It sits alongside a tap helper that climbs to the nearest clickable ancestor. I would rather move one version there than make the copies agree by hand, because another small private copy would start drifting again.

In ShareTest I delete find and call AppRun.viewWithText at all three sites. The climb to a clickable parent in tapPlatform stays local for now. The edge case is visibility. If the shared helper skips views that are not shown, the lookups only work while the sheet is attached and visible, so I need to confirm that sheet is actually shown under Robolectric when these tests run. Otherwise the assertNotNull checks would start failing. The other copies in ProfileRun, ImScreens, PersonalScreensTest and SameCityRun move over in the same step. The existing assertions on the five platform labels and the cancel event code 787 should keep passing unchanged.